Invalidating an approver's ticket flows within a single project has too wide an effect. When a project is given, the collection lookup does not tie each flow to its own collection, so it can pick up collections the approver has nothing to do with in that project. The update then marks every flow of the approver invalid in every project. Only the approver's flows in that project's collections, and those collections, should be invalidated. Other projects must stay untouched.

This batch gathers collection uuids into clist. With no projectUuid it lists the collectionUuid of every IAM2TicketFlowVO whose approverUuid is the vid. With a projectUuid it uses a two-entity JPQL query over flow and collection, but the where clause only filters on flow.approverUuid and collection.projectUuid. Nothing joins the two, so the result is a cross product. It returns the approver's collection uuids from any project whenever the project has at least one collection, and it repeats them. After that the flow update filters on approverUuid alone. That invalidates every flow of the approver, whatever clist holds. The collection status update and the ticket query already take clist into account, so the flow update is the odd one out.

I'll add flow.collectionUuid = collection.uuid to the query, and limit the flow update to clist with in(TicketFlowVO_.collectionUuid, clist). This keeps the project-less path as it is, since there clist already covers every collection of the approver. Duplicates in clist do no harm in an IN clause. The empty-clist early return still gives null and runs no updates, and that also keeps an empty IN list away from the query. The approver-uuid comparison in the interceptor and the generic types in TicketTypeVO_ get tidied alongside this. A test should set up one approver with flows in two projects. Invalidating with one projectUuid must leave the other project's flows valid and its collections' status unchanged. A project where the approver has no flows must return null.